The point detail list misbehaves when a refresh happens while an earlier page request is still in flight. The late response from the old request can land after the reset and be treated as a fresh first page, or be appended to the refreshed list. This gives wrong or duplicated entries, or a wrong empty state. After a reload, only responses belonging to the current load should change the list.

Today `loadPointList` sends `page` as a parameter. In `onResponse` it checks the field `page == 1` to decide between replacing the list (and choosing empty versus content) and appending. Because it reads the live field when the response arrives, not the page it asked for, the two can disagree. Say a page-2 request is pending when `reload()` sets `page` back to 1. That old response then takes the replace branch. Its data also lands in a list that the new page-1 response is about to rebuild.

I'll capture the page at request time in a local `requestPage` and use it both in the parameter and in the replace/append check. I'll also add a `loadGeneration` counter that `reload()` increments, and have `onResponse` drop any response whose captured generation is stale. I keep this inside the presenter rather than relying on the `tag(this)` for cancellation, because I'm not sure cancelling is guaranteed before a callback fires. The page advance in `onResponse` should then run only for current-generation responses. A test should fire a page-2 load, call `reload()`, then deliver the stale response first. It should assert the list is left untouched and that the page-1 response replaces the list.